The queue-operation classes around the media client still refer to Cast and Google API types through short, unclear names such as i_2 and common.api.c_2. These should use the real names, MediaQueueItem and GoogleApiClient, so the code is readable and compiles against the actual SDK types.

Right now u0_2 stores a single queue item typed as i_2 and takes an apiClient typed as com.google.android.gms.common.api.c_2. When it runs, it wraps the item in a one-element i_2 array and hands it to queueUpdateItems on l_2.X(player), passing 0 and 0 as the fixed arguments, along with the caller's index, position and customData. The behaviour is fine. The problem is only the type names, which hide what the values are and drift from the rest of the media client as it moves to named SDK types.

I'm renaming the field, the constructor parameter and the array element type to MediaQueueItem, and the client type to GoogleApiClient. The call and its arguments stay exactly as they are. This has to stay consistent with the sibling classes v0_2, t0_2, s0_2 and y0_2, and with l_2, which builds these requests, or the constructor calls won't match. Because nothing changes at runtime, compiling is the main check. A test could also confirm that queueUpdateItems still receives a one-element array holding the given item, along with the caller's index, position and customData.